After a salesman logs in, the salesman's home page is blank. It only shows an empty layout. Salesmen need the app's normal tabs for the customer they act for, and a "my" page with their own profile, signature, menu and orders. The home should open on that "my" page, so their tools are the first thing they see.

Today YwyActivity extends BaseXActivity and only inflates activity_ywy, so the salesman lands on an empty screen. MainActivity already builds the tabbed home and picks each tab's page in createPage. I want the salesman's home to be that same tabbed home with one tab swapped out. The simplest way is to subclass MainActivity rather than copy its tab handling into a new layout. For that, createPage in MainActivity has to become protected. The override returns MinyFragment for index 3 and defers to super for every other index, so the cart and the other tabs behave as they do for a customer.

To open on the salesman's page, start passes the "index" extra as 3. I am assuming MainActivity reads that extra for its starting tab; I still need to check that. A Robolectric test should log in as a salesman, start YwyActivity, and wait until the my page shows the salesman's name and user name.